On a common 1080x1920 phone, the in-meeting toolbar needs to be usable. Each button (audio, video, participants, raise hand, chat, share, more) should be visible, every label should break only between whole words and never mid-word, and each button should be big enough to tap comfortably, at least 48dp each way. Today nothing checks any of this, so a cramped label or an undersized button could ship unnoticed. Attendees use this toolbar throughout every meeting.

Right now `theToolbarShowsTheMeetingsButtons` only checks that chat, raise hand and more are visible and that Q&A is gone. It says nothing about how the buttons are laid out. Under Robolectric's default graphics mode, text is not really measured, so line counts and widths mean little. That is probably how a label could wrap mid-word or a button could shrink without any test failing. I want to pin down the real behaviour. I'll fix the device with the `w360dp-h640dp-xxhdpi` qualifiers, which give 1080x1920 at 3x density, and switch this one test to `GraphicsMode.Mode.NATIVE` so the TextViews get a real `Layout`. I'd rather not turn on native graphics for the whole class, because the other tests don't need it.

For each of the seven toolbar ids, I'll get the view through `InMeetingJobsTest.shown`, which should also confirm it is actually on screen, and cast it to TextView. Then I'll assert that both its width and height are at least 144px, which is 48dp at xxhdpi. For "whole words", I'll require that the character just before each line's start is a space. A one-line label skips that loop, which is fine. Any hyphenation or break at a non-space character would fail the test, and that is intended. If the assertions fail on the current layouts, the toolbar layout or button styles will probably need adjusting, and that still needs a look. The existing visibility assertions, including Q&A being gone, stay as they are.